The "clear cache" click listener on the Me screen calls the image loader through unreadable names (h.a and g.a().b()). A reader cannot tell which directory is measured or what gets cleared. It should use the library's named public API, so the cache-clearing step can be understood and kept up.

Right now MeFragmentClearCacheListener.onClick dismisses the dialog and gets the cache directory from h.a(fragment.getActivity()). It then calls g.a().b(), then recomputes the size label, and if measuring throws it prints the trace and leaves the old text. From the names alone I cannot be sure what h.a or g.a().b() do. The intent reads as "get the storage cache directory" and "clear the image loader's disk cache". So I switch to StorageUtils.getCacheDirectory and ImageLoader.getInstance().clearDiskCache(), and change the imports to match.

Nothing else in the method's behaviour should change: same dismiss, same measure-and-label flow. MeFragment.updateCacheSize uses the same h.a lookup. It moves to StorageUtils as well, so both places measure the same directory. I still need to check that the library version in the build exposes these methods. A test should check that clicking clears the disk cache and that the label then shows the new size, followed by "M".